The thread activity package is crowded. The view holder, floor view, thread item and item-type classes that describe posts in a thread sit alongside the activity's own code. Group those post-item classes under their own subpackage so the package is easier to navigate, and keep every consumer compiling.

This adapter file builds thread rows with BaseAdapter. It imports BaseViewHolder2, FloorView, ThreadItem and ThreadItemType directly from com.weltario.bang.thread.activity. Those four types are moving into a ThreadPostItems subpackage beneath that package. A pure package move changes no behaviour, but every reference by fully qualified name breaks. So here I only repoint the four imports to com.weltario.bang.thread.activity.ThreadPostItems. The other imports stay as they are: TextSizeItem, AppPreferences, BaseActivity and the Android ones.

The moved classes need their package declarations updated. Any other importer of them probably needs the same fix, and so do classes left in the old package that used them without an import. Another risk is package-private members or constructors those classes relied on, since those stop being visible across packages and may need to become public. Layouts or manifests that name FloorView by its full class name probably have to change too. No new test is needed. A clean build, plus opening a thread to confirm the rows inflate, is enough to check the move.